The select-user screen announces the picked user and share model through a dedicated select-user event type. That type should be retired in favor of the shared share-parameters class. Every notifier and listener of the select-user callback should use the replacement, so one payload type serves the whole share flow and the old type can go.

Today CommonSelectUserActivity builds a SelectUserEvent with type 2, the chosen user model and the share model in two places: the confirm path and the search-result path. It hands that event to AppEventObserveManager.notifyISelectUserEventListener, which loops over the registered ISelectUserEventListener instances. I want that payload to be ShareParams2 instead. The constructor takes the same three arguments, so I keep the call sites identical and only swap the type and its import. I am not adding an adapter or keeping both types, because that would leave two parallel payloads for the same notification.

Because the type appears in a public interface, the change must land together in several places. These are the ISelectUserEventListener signature in EventInterfaceContract, the notify method in AppEventObserveManager, and every implementer, such as AudioRoomActivity. AudioRoomActivity forwards the event to audioSelectUserModule.onSelectUserEvent, and that method's parameter type probably has to change as well; I still need to check it. A test should confirm that both paths deliver an event carrying type 2, the selected user and the same share model to registered listeners.